Opening a teaching item's details page re-initialises the image library every time, and the item's round picture may never actually appear. The details page should show the image reliably on every visit, without repeatedly resetting app-wide image state.

Right now DetailsFragment.onCreateView calls Fresco.initialize(mActivity) before inflating the layout. The comment next to it says this is because a SimpleDraweeView must not be inflated before Fresco is set up. But initialisation is a one-time, process-wide step. Redoing it on each onCreateView probably swaps out the image pipeline that other drawee views and caches rely on. That could explain why tdl_iv_round is visible but never receives an image. It also ties a global setup call to one Activity context. I am dropping the call and its import instead of guarding it with an "already initialised" check. A guard would still leave a global concern inside a fragment. I still need to confirm that Fresco is initialised exactly once at application start, probably in the Application class. Otherwise the inflate will fail.

The existing SectionsTest check only asserted visibility, so it can't catch a blank picture. The test should open a row, wait until image.getHierarchy().hasImage() is true, and run under the native graphics mode, because Fresco decodes into reused bitmaps.